Searching by address gives wrong results when the address has more than one word, and the chosen place's longitude is cut short. "Gateway of India" should be sent and matched as words, and picking a result should save the whole longitude into preferences rather than a truncated one, so saved locations stay accurate.

Right now GetByAddress strips every space from the keyword before encoding, so "Gateway of India" reaches the geocoder as one run-together token and probably matches nothing useful. I'll only trim the ends and let encodeQuery turn the inner spaces into plus signs, rather than swapping spaces for some other hand-made separator. That keeps the encoding in one place. Single-word input like "Mahim" behaves as before. On the parsing side, the coordinates string has its leading '[' dropped with substring(1, 10), which keeps at most nine characters. A value like 72.8346543 loses its last digit, and a shorter value carries whatever comes after it. Taking substring(1) keeps the full value. Whether anything later depends on the old fixed width still needs a look.

The test should cover both a one-word place and a multi-word one. For each, it should search, check that the first row's city starts with the query, click that row, and assert that the exact stored "long" string is 72.8423 and 72.8346543 respectively.